Several public method names in the search and parsing helpers are misspelled. Examples are LoginUtils.saveKeyHistroy and the JSONDataParse methods parseTrategyCollection and parseDiscusReplyList. The misspellings make the methods hard to find and easy to mistype. They should be spelled correctly everywhere they are declared and called, with behaviour unchanged.

Right now SearchKeyActivity saves keywords through MainApp.theApp.mLoginUtils.saveKeyHistroy. When the stored value for the type is empty, it saves the bare keyword. Otherwise it appends the keyword to the existing keys with "#" and does no duplicate check. That logic is fine. Only the method name is wrong. I'm renaming the declaration in LoginUtils to saveKeyHistory and updating both call sites in this activity. SearchActivity has the same pair of calls, so it needs the same update. I'm leaving the SharedPreferences name "keyshis" and the stored keys alone, so existing history still reads back.

I'm doing the other renames in the same pass. In JSONDataParse, parseTrategyCollection becomes parseStrategyCollection and parseDiscusReplyList becomes parseDiscussReplyList. Their callers in FragmentMyStrategyList and DiscussReplyActivity change to match. I'm renaming outright rather than keeping deprecated aliases, because all the callers I know of move at once. Any other references to the old names still need a search, since the build will catch them. A test should confirm that the empty-history and "#"-append paths store the same strings as before.